The integral profit row view model, like several other item and detail view models, keeps its text fields in an observable type with a cryptic name (`a.n.w`) and sets them through a method named `c`. That makes the code hard to read and tie to the data binding layer. The fields should use the standard AndroidX data binding observable field type and its ordinary setter. What each row displays must not change.

Right now `IntegralProfitItemViewModel` declares `trend_name`, `create_time` and `quantity` as `w<String>`, imported from `a.n.w`. Its constructor fills them with `c(...)`, while `symbol` next to them is already an AndroidX `ObservableInt`. The unclear type and method names are the whole problem. I am replacing them with `androidx.databinding.ObservableField<String>` and `set(...)`. That type matches how the class already uses `ObservableInt`, and it is probably what layouts bound to these fields expect. The same mapping applies to the wallet, integral, message list and detail view models, and to the commodity evaluate item, which also swaps `u`/`x` for `ObservableArrayList`/`ObservableList`. Doing them together keeps the codebase consistent.

Behaviour must stay the same. `quantity` is still `symbol_name` concatenated before `quantity`, so a null `symbol_name` still gives the text "null" in front of the number. The symbol colour is still the main colour only when `symbol` equals "1". I leave `u.a` and `h1.a` alone because they are outside this task. A test should build the item from a `ListBean` and check the three field values, including the "+20" case, plus the colour choice for "1", for another value and for null.